The exchange details content and several other feature screens build their layout nodes using unclear, internal-looking type names: `LayoutNode$a`, `g$a$c`, `z0`, `a0`, `runtime.internal.g` and similar. They also read the key hash through `getCompositeKeyHashCode`. This is hard to read and ties the screens to names that are not part of Compose's public surface.

The declarations should name the public types instead: measure policies, composition local maps, composable lambdas, and plain Kotlin function types for the node setters. The key hash should come from `getCompoundKeyHash`. Layout behaviour must stay exactly as it is.

In `DetailsBlockContent`, case 1 casts the payload to `runtime.internal.g` and checks `shouldExecute` with the `0x11`/16 test. It then emits a box using the full-size modifier `k3.c`. Inside the box it emits a column that adds `ExchangeScreenDefaults.CONTENT_PADDING`. Each node follows the same steps. It fetches a measure policy, hashes the composer's key hash with `Long.hashCode`, and reads the current composition local map. It materializes the modifier and takes `g.a.b_5` as the node factory. It then runs `i5.b` with the setters `f_3`, `e_4`, `g_4` and `d_3`, and runs `i5.a` with `h`. The setter, factory and node-building locals are declared with odd nested types such as `g$a$c` or `LayoutNode$a`, so reading the code tells me nothing about what these values are.

The fix is about naming, not behaviour. The setter fields are called as setters and the factory is called as a factory. The natural declared types are therefore `Function0` for the factory, `Function1` for the reuse handler, and `Function2` for the four two-argument setters. The box and column policies become `MeasurePolicy`, the local map becomes `CompositionLocalMap`, and the payload becomes `ComposableLambda`. The key hash will be read through `getCompoundKeyHash`.

The code also suggests another route: keep the nested classes and only add comments explaining them. I'm rejecting that because it keeps the dependency on those specific class names. Typing against the function interfaces is more robust, since that is how `i5.a` and `i5.b` are used, and a comment is no substitute for a readable declaration.

There are a few things to check. `Long.hashCode` stays around the key hash call, so I need to confirm that `getCompoundKeyHash` returns a `long` on the composer in use. The `z.a` column policy is currently declared as `foundation.layout.b0`, and it should be assignable to `MeasurePolicy`; I'll verify that rather than assume it. The cast of `payload` to `ComposableLambda` has to match what callers actually pass.

For the imports, I'll replace the six nested-class imports line for line with Kotlin function imports. That repeats `Function2` several times, which Java accepts for identical single-type imports. Since the locals use fully qualified `kotlin.jvm.functions.Function2` anyway, the imports are partly redundant, and it is worth tidying them later. Nothing else changes: the applier check, `useNode`, the order of the setter calls, the full-size modifier and the content padding all stay as they are.

The same pattern appears elsewhere and gets the same treatment. `ThematicCardOrTitleFormatter` needs `StringResource`, `ColumnScope`, `MeasurePolicy` and `CompositionLocalMap`. `AccountRowLayout` has a row policy `f3` that becomes `MeasurePolicy`, and an icon painter that becomes `ComposableLambda`. `SectionHeaderLambda` needs `ProvidableCompositionLocal` and `TextStyle`, and its content field type changes too, with constructors updated to match. Other files probably carry the same nested-class imports, so I'll search for `g$a$` and `getCompositeKeyHashCode` across the project.

Most of this is checked by compilation. Beyond that, I want a UI test that renders the details block and asserts three things: the outer box fills the available space, the inner column is inset by the content padding, and the column's children keep their order. A similar rendering check on the account row would confirm that its 12 start and 8 other paddings and its icon slot behave the same.